AddMoneyFragment still imports JsonMapper and SessionData from the old app.api package, and it catches parse failures through an unclear exception name, f.j.c.s. These should point at the shared app.data and app.core locations and at Gson's JSON parse exception, so the fragment matches the other transaction fragments and is easy to read.

Right now the fragment pulls JsonMapper and SessionData from app.api. Sibling fragments such as BankBalanceCheckFragment, SimTVFragment and MimevelUserInputFragment now import them from app.data.JsonMapper and app.core.SessionData, so this file should follow the same pattern. The try block parses denominationsJson into DenominationList and catches a type named only as s from f.j.c, which makes the intent hard to see. The comment says a parse failure leaves denominations null and the suggestion list empty, so what gets caught is a JSON syntax error. I'll catch com.google.gson.JsonSyntaxException, as the other fragments do.

This is a rename and the behavior should not change. The parse call still goes through JsonMapper.getGson().c(...), and that needs a look, since getGson() has to return a type whose c method throws JsonSyntaxException. If it doesn't, the catch won't match or won't compile. A test should feed malformed JSON and check that denominations stays null and no exception escapes. It should also check that valid JSON still populates the list.